The field order info screen configures its StateView with builder methods that no longer match what StateView offers: setErrorHint, setNoNetworkIcon and setNoNetworkHint. The screen should set the same error and no-network icons and texts through StateView's current API, so it compiles and behaves as before.

In FieldOrderInfoFragment, mFoiState is built with setErrorIcon, setErrorHint, setNoNetworkIcon, setNoNetworkHint and setTopMargin, and then build() is called. The other screens that use StateView are moving to setErrorText, setNoNetIcon, setNoNetText and setTopMargin. So the old hint and network names here are probably no longer available on StateView, and this fragment needs to use the same names. I keep the values exactly as they are: err_icon, error_hint, nonetwork_icon, nonetwork_hint, and a 109 dp top margin through DensityUtils.dp2px. setErrorIcon and setTopMargin already match the names the other screens use, so only the three other calls change.

I'm not adding a second set of old-named methods to StateView to keep both spellings working. That would leave two ways to do the same thing, and all the other callers are already moving to the shorter names. Behaviour should not change. The icon click listener and the loading and retry flow stay as they are. The key check is that the fragment compiles and that the error and no-network states still show the right icon and text at the same margin.